The MockContext class has small inconsistencies that make it harder to read. The Javadoc for mockLong says it returns "longBetween", which does not describe a long value. mockBigInteger and mockBigDecimal each look up the matched config for the name, throw the result away, and then delegate to mockLong or mockDouble, which do the same lookup anyway. mockDate names its annotation parameter dateAnnoOp, while the neighbouring methods say "mock". The class should read consistently, and behaviour must not change.

mockBigInteger calls this.mocker.getMockConfig().getMatchedConfig(name) and ignores the return value, then returns BigInteger.valueOf(mockLong(name, mock)). mockBigDecimal does the same before BigDecimal.valueOf(mockDouble(name, mock)). mockLong does its own getMatchedConfig(name) lookup, and mockDouble probably does too, so the extra call in each wrapper is redundant. Dropping it is only safe if getMatchedConfig has no side effects the wrapper depends on, such as caching or registering the name. That needs a quick look, but it is probably a plain lookup. Once that is confirmed, the wrappers become one-line delegations and their comments about value range and scale still hold.

In mockDate, the parameter dateAnnoOp is renamed to mock so it matches mockLong(String name, LongMock mock) and the other methods. The Javadoc @param tags are rewritten to match, and every use inside the body changes too: the null check and the min() and max() reads. The logic stays as it is. If the annotation is present, the config range is ignored, and an empty min or max string keeps the default for that side. Otherwise the config's date range is used. The mockLong @return text becomes "long". Renaming a parameter does not affect callers, because Java binds arguments by position.

Because nothing here is meant to change behaviour, the existing tests should pass unchanged. A useful check is that mockBigInteger and mockBigDecimal still honour the config matched by name, for example a long or double range set for a field name. Also worth checking: mockDate with an annotation that sets only min still uses the default max.